Every remote mediator (orders, cities, rubric, search and novelty offers) carries its own copy of the code that reads and writes its page key in the paging keys store, each wrapped in its own IO dispatch. The store should own that read/write, so the mediators stop duplicating it and can't drift apart.

Right now OrdersRemoteMediator's getNextPage reads pagingKeysStore.pagingKeys.lastPageKeyMap[PAGE_KEY] and falls back to initialPage. Its saveNextPage takes the current keys, rebuilds them with putAllLastPageKeyMap for that one key and assigns them back. Both run inside withContext(Dispatchers.IO). The cities and three offer mediators repeat the same body with their own key. The duplication is the real problem: five copies of a read-modify-write on the same proto, and any change to how keys are stored has to be made five times. I'll put nextPage(key, initialPage) and saveNextPage(key, page) on PagingKeysDataStore itself and keep the IO switch there. Callers then don't each need to remember it, and the Dispatchers/withContext imports drop out of every mediator.

The fallback to initialPage when no key is kept stays the same. So does writing only the given key and leaving the other map entries alone. Tests should pin down both of these, plus the round trip through save and read for one key.